The documentation for the `indexInGroup` parameter of `BrainteaserSessionListener` seems to describe the wrong value. It says it is the question's position inside its current group. Listener implementers rely on this text, so if the session actually passes the current group's position among the session's groups, they will misread it. The docs should describe what is really passed.

The interface-level comment says `index` counts across every group and `indexInGroup` counts within the current group only. The per-method docs for `onBrainteaserChange` and the restore callback repeat "the index of the question in the group". My understanding is that the session probably supplies the position of the current group among the session's groups for this parameter. I still need to confirm that in the session code before relying on it. If it holds, the wording is what misleads, and I will correct the summary paragraph and both `@param indexInGroup` lines so they agree.

I am choosing not to rename the parameter. A rename would touch every implementer and every call site that uses named arguments, and the value itself is correct. I also need to check whether any other callback in the interface documents `indexInGroup` or a similar position and needs the same fix. Since only documentation changes, behaviour stays the same. A test could still pin it down: a question that is not the first in its group should report the group's position, not its own position within the group.